The collage data screen no longer matches the shared helper it depends on. Its native-ad code still uses the old names for the cached ad, for the fallback list of our own sticker apps, and for each fallback item's icon field, so the screen probably fails to compile against the current CommonUtils and AdBannerItem. The screen should build again and behave as before: reuse one cached native ad, clear it when a load fails or the ad is clicked, and show a random in-house app as the fallback.

Right now loadNativeAd in CollageDataShowActivity empties the container. It then checks a static cached ad in CommonUtils. If the cache is null, it builds an AdLoader. On success it stores the loaded UnifiedNativeAd in the cache, inflates google_native_banner, populates it, clears the container again and adds the view. On failure it nulls the cache and falls back to a random entry from a static list of AdBannerItem. On click it nulls the cache and calls loadNativeAd again. If the cache is not null, it inflates the layout, finds ad_view by id, populates it from the cached ad and adds the root view. All of this reads CommonUtils.nativeAd, CommonUtils.stickerList and the item's icon field.

The trouble is the names, not the logic. The helper's fields are probably now called unifiedNativeAd and ourStickerAppsQuotes_value, and the item's image field is probably iconUrl, so these references probably no longer resolve. Other screens are being brought in line with the same pass: PhotoShareNewActivity moves to datapath and adInterval, and several activities switch to androidx Lifecycle and the real Volley and Picasso types. So this file needs the same treatment, and I want to confirm the exact field names in CommonUtils and AdBannerItem before relying on them.

One option is to keep the old names as aliases in CommonUtils. I won't do that. Two static fields for one cached ad could drift apart: one screen could null one name while another screen still reads the other. The doc comment says the cache is shared across every screen that calls this, and that only holds with a single field. So I rename every use here, including the doc comment, the failure path, the click path and the cached-ad branch. Then there is exactly one name for the shared ad.

The fallback path needs care at its edge. nextInt throws on a zero bound, and the existing guard of data != null and data.size() != 0 protects it. After the rename, the local data must come from the same static list that the index is drawn from and read from. The position, icon, title, description and AdButtonClickListener must all keep using that one index, so the card describes a single item. With five items, the index runs from 0 to 4. I keep the calls that re-read the static field, since inside the callback they point to the same list as data. I only change the field they name and switch icon to iconUrl for the Glide load.

Nothing else in this method should move. The double removeAllViews, the inflation paths, which layout is used, the error string handling and the recursive reload on click all stay as they are. The up-front clear is still what stops views from stacking on resume. Other callers of these CommonUtils fields elsewhere in the project still need a look, so that no screen keeps the old names.

For tests, the first check is that the module compiles. Beyond that, I want to pin down four behaviours. When CommonUtils.unifiedNativeAd is already set, no AdLoader is built and the container ends up with exactly one child. A failed load leaves the cache null. A click nulls the cache and starts a new request. With an empty or null fallback list, the failure path adds nothing and does not throw. With a non-empty list, the title, description, iconUrl and click target all come from the same list entry.